Several activities, the wheel-draw list screen among them, call the action bar and the HTTP library through short, unreadable method names such as `getSupportActionBar().n()` and `a_2.c().b(...).a(params).c().a(...)`. Nobody can tell from these calls what they do. They do not match the readable names the rest of the project uses, so the screens are hard to maintain and may not build against the library. The screens should keep the same behaviour while reading plainly: hide the action bar, then send each request with the same method, URL, parameters and typed callback.

At present the wheel-draw list activity hides its action bar with `getSupportActionBar().n()`. It sends its two requests through chains on `com.xuan.xuanhttplibrary.okhttp.a_2`: `b()` for the luckDrawId delete call and `c()` for the paged list call. Each chain then runs `.b(url).a(params).c().a(callback)`, and the callback is a `b.a_2<ZhuanPanListBean>`. The names are unclear. The same pattern appears in the red-packet, lottery-publish, contract, recharge, lock-reason, pretty-number and red-packet-record screens, so I am fixing it everywhere rather than in one file. The library has readable equivalents. On `HttpUtils`, `post()` and `get()` start a builder that takes `url`, then `params`, then `build`, then `execute`, with a `callback.BaseCallback<T>` typed by class. The action bar has `hide()`.

I must map each call exactly. From the other screens, `b()` pairs with POST and `c()` with GET. In this file the DeleteChouJiang call becomes `post()` and the CHOUJIANGLIST call becomes `get()`. Swapping them would change what the server sees and could break both delete and paging. The `ObjectResult<ZhuanPanListBean>` handling inside `onResponse` stays the same. The list request still sends pageSize 30, and the end-of-data check relies on that value. I am keeping the fully qualified names instead of adding imports so the edit stays mechanical and in step with the other files.

Other activities that still use the short names probably need the same treatment. I should search the project for `a_2.` and `.n()` on action bars. A compile check covers most of this work. A manual check should confirm that the title bar stays hidden, that deleting an entry still gets result code 1 back, and that paging still stops when a page comes back short of 30.